Closing the alarm screen leaves its two embedded tab screens, period alarm and ovulation alarm, running. AlarmActivity hosts both in its tab host, and they resume as expected. But when AlarmActivity itself is stopped and destroyed, the child screens apparently do not get their own stop and destroy callbacks. Anything they hold or clean up in those callbacks is then left hanging. When the alarm screen goes away, the hosted screens should be stopped and destroyed with it. This needs a regression test that covers the whole lifecycle, not just opening the tabs.

Today AlarmActivity builds a TabHost whose two tabs are PeriodAlarmActivity and OvulationAlarmActivity. The existing test only records onActivityResumed through a proxied ActivityLifecycleCallbacks. It shows that opening the host and switching to tab 1 resumes AlarmActivity, then the period screen, then the ovulation screen. Nothing checks what happens on teardown. The likely cause is that the host does not pass its own stop and destroy on to whatever manages the embedded activities, probably a LocalActivityManager. The children then live on after the parent. I still need to check exactly how AlarmActivity wires its tab host before settling on the fix there. The fix should hand the host's lifecycle down to the manager, rather than having each child try to notice that its parent is gone.

The test has to drive the host through its teardown. The open helper only hands back the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tab assertions I can then call pause().stop().destroy() on it. I widen the callback proxy to match Resumed, Stopped and Destroyed, and record each as a string made of the event name and the simple class name. That way one list covers every event, and a failure message shows the whole sequence. Since the strings replace the class literals, the imports of the two child activity classes are no longer needed.

For the teardown I clear the list first, then assert containment rather than an exact sequence. The order of parent and child callbacks and any extra entries depend on the framework, and I don't want to pin those. The test requires that the ovulation screen, the current tab, gets stopped, and that both child screens get destroyed. The resume sequence stays an exact equality check, because that part already works and should not drift.